The enter/exit transition node still expects the old transition-tracker type, while the selector caches and the animated item content will work with a shared animated-value type. This mismatch keeps the transition pieces from being wired together, so the node needs to accept that same type.

EnterExitTransition holds its transition state as a TransitionTracker, and its constructor takes one. The SelectorCache instances it receives for enter and exit will keep an AnimatedFloat as their time source. AnimatedItemContent will also pass an AnimatedFloat as its transition. Because of that, whoever builds this node would have to hand over a different type from the one driving everything else. I could add an adapter that wraps AnimatedFloat as a TransitionTracker. But the neighbouring classes are simply switching their field types, so the cleaner step is to retype the transitionState field and the tracker parameter to AnimatedFloat. The rest of the constructor stays as it is.

Whatever in this class reads transitionState must only call methods that AnimatedFloat also has. That still needs a look, along with every caller that builds EnterExitTransition. A test should check that a node built with an AnimatedFloat keeps that same instance in transitionState. It should also check that the enter and exit caches resolve values against it.